The observer that shows the UPI message text is wired to the UPI fragment. The card details screen needs the same behaviour: a true value makes its message text visible, and false leaves it as it is. It should work with the card details fragment, like the other observers on that screen.

Right now TextShowObserver holds a UpiFragment. When it gets a true Boolean, it sets that fragment's upiMessageText to visible (0) if the view is not null. A false value does nothing, and a null value would throw when unboxed. It also reads a static UpiFragment.index into a local that is never used. The card details screen needs this behaviour, and its sibling observers (MessageBannerObserver, OfferInfoObserver, AmountObserver, TextViewTextObserver) are moving to CardDetailsFragment. So I retarget the field, the constructor and the local variable to CardDetailsFragment and drop the unused index read. That read would otherwise tie this class to UpiFragment for no reason.

I keep the logic the same rather than adding a hide-on-false branch, so it matches how it worked before. CardDetailsFragment probably needs a reachable upiMessageText field, and any code that builds this observer with a UpiFragment has to be updated. A test should pin down three things. True shows the text. False leaves the text's visibility unchanged. A null view is handled without crashing.